The level header's first two bytes are held in GameBoard fields named offsetX and offsetY. In practice they are the number of stars still to clear and the floor's time limit in seconds. The misleading names make the board, HUD and tests hard to read. They should be renamed to match what they mean, with no change in behaviour.

Today GameBoard.load reads book[0] and book[1] unsigned into offsetX and offsetY. Board lowers offsetX when a scored kind-1 tile is removed, and also when a flag-6 mover hits a flag-1 tile. Zone1Screen passes the floor once offsetX reaches 0 or below. It only allows a bomb while offsetX is above 1, and it draws offsetX in the right HUD slot. offsetY is multiplied by 1000 to get the stage time in milliseconds. Nothing about either field is an offset. I will rename them starsLeft and timeLimit rather than add wrapper accessors, because a second name for the same value would only spread the confusion.

This is a mechanical rename. Besides the fields themselves, it touches every use in Board and Zone1Screen, the layout Javadoc, the comments, and the assertions in BoardTest. In this test, the floor-play case should assert starsLeft starts at 1 and falls to 0 after the match, exactly as before. Other readers of offsetX or offsetY elsewhere in the project still need a search.